The group handling in this contact list screen is hard to read and easy to break. Locals and parameters have names that say nothing (is_self, enabled1, enabled2, exportFlash, essee, oMenu, ps). The roster callback's parameter hides the screen's own mode field, so it needs a comment to explain it. There are casts that add nothing, and one odd cast of a group to Contact. I want the names to say what they mean and the needless casts gone, with no change at all to how menus are built or which entries are enabled.

The screen builds several menus for a selected group. In the fire-key path, is_self is true when the group's name equals string 328. enabled1 gates entry 4, which needs a non-protocol group with someone online. enabled2 gates entry 5, which needs the name not to be 328 and the group not to be a protocol group. The name is_self suggests the entry is about the user, but the check is only a match against one reserved name. The names enabled1 and enabled2 don't say which entry they gate. I'll rename them isReservedName, chatEnabled and editEnabled so each condition reads on its own. The boolean expressions stay exactly as they are.

In handleRosterItem, the third parameter is called mode, the same as the field that holds the screen mode. The outer switch reads this.mode and the inner switch reads the parameter, and a comment exists only to warn about that. A comment is a weaker fix than removing the clash. I'll rename the parameter to code and ps to presence. The outer switch keeps this.mode and the inner switch reads code, with the same cases 2 and 3 calling reload(). Then the comment can go. Renaming a parameter in an implementing method doesn't affect the RosterItemHandler contract, so callers don't change.

Inside onDialogSelected, the parameter oMenu becomes menu. Every use has to follow: the switch on anchorIndex, pushLabeledMenu, and both pushMessage calls. I need to catch every one or it won't compile. In case 4, exportFlash and essee are set from AppDisplay.pimAvailable and AppDisplay.isSyncAvailable(). Naming them pimAvailable and syncAvailable ties each flag to its source. Each still adds one to extra and gates entry 10 or 11, with canRemove as the enabled state.

The casts need more care. The casts to Object on group.addMember(item) and on setTarget(g) probably only pick an Object-typed overload. I should check that neither method has another overload that item or g would bind to once the cast is gone. If one exists, removing the cast would quietly change behavior. The two lookups that read ((Contact) g).name and ((Contact) group).name go through a var b before the if. Elsewhere the screen reads group.name directly, so the field is reachable on Group. I'll call index.find(g.name) and index.find(group.name) inline and drop the temporary.

Whether the Contact cast was only redundant or could actually fail depends on how Group and Contact relate, and I still need to look at that. If Group is a subclass of Contact and name isn't hidden, reading name directly gives the same value. Otherwise the direct read is what was meant in the first place.

For tests, the point is that nothing a user sees changes. For a group named by string 328, entry 5 must be disabled. For a protocol group, entries 4 and 5 must be disabled. For a non-protocol group with no one online, entry 4 must be disabled. The label must switch from string 489 to 435 only when index.find returns a match for the group's name, in both the default-group submenu and the case 4 submenu. Entries 10 and 11 must appear only when PIM and sync are available. In the pick-destination mode, roster events 2 and 3 must still trigger a reload.